Several names in the fragment and store-list code carry a "2" suffix that says nothing about their role: the base fragment for screens that host child screens in a container, the view interface the store list holder presenter drives, and related types. Rename them to say what they are, so readers and new holder screens are not left guessing which "2" to use and why. Behaviour must stay exactly the same.

Today StoreListHolderFragment extends BaseFragment2 and implements StoreListView2. BaseFragment2 is a BaseFragment that hosts child screens in its fragmentHolder container through the child fragment manager. StoreListView2 is the interface StoreListHolderPresenter drives: isFragmentReady, isShowingMap, onStoresLoaded, appendStores, on top of LocationSourceProvider. The suffix hides all of this and sits beside StoreListView, which makes it look like a version of it. I'm going with BaseHolderFragment and StoreListHolderView, because they match the existing holder naming (StoreListHolderFragment, StoreListHolderPresenter, StoreListHolderModule, OrderHolderView). Folding them into BaseFragment or StoreListView would change behaviour, and this should be a pure rename.

Every user has to move together or the build breaks. That means OrderHolderFragment, MenuHolderFragment, StoreDetailsFragment and StoreListSelectionFragment for the base class. For the view it means StoreListHolderModule, where the field, the constructor and the @Provides method all change, plus the presenter's constructor, field and javadoc links. Dagger binds by type, so the module's provider and the presenter's injected parameter must agree, or the graph won't compile. I'm also renaming the sibling "2" names along the way, BaseActivity2 and PushManager.PushListener2, and their other references still need a look. No logic changes, so existing tests should pass as they are. The useful checks are a clean build and that the Dagger component still generates.